When a user opens the ordered prepaid card screen, for example from a physical-card link, the screen stays completely blank until the card user finishes loading. If that load is slow, nothing is visible, not even the top bar. If it fails, no snackbar appears. The screen should show its content (title, call to action, top bar) while the card user is still loading, and a failed load should surface its error.

Right now PrepaidCardOrderedScreen wraps PrepaidCardOrderedContent in `order.data?.let`. The Box therefore stays empty in the loading and error-only states. Its own comment admits this: no top bar, no snackbar. The content already takes the whole LoadResult so it can feed the error to its snackbar effect, but the error-only case never gets there. A slow backend leaves the user looking at nothing. I'll drop the data guard and always render PrepaidCardOrderedContent with the full LoadResult. The content probably already copes with missing data, since it was built to take a LoadResult and not the unwrapped user. I still need to check that the shipped title and CTA don't depend on the card user's data being there.

The test in PrepaidCardActivityTest has to hold the screen's own card-user load in flight. The card flow and the status check each call getPrepaidCardUser first. A background thread therefore waits until the count of getPrepaidCardUser requests reaches two more than it was before opening. It then locks `backend.state` and blocks on a CountDownLatch, which stalls the slow request. While that request is stalled, the test waits (with a 30 limit on waitUntil) for the uppercased CARD_SHIPPED_TITLE and the CARD_SHIPPED_CTA to show. A finally block releases the latch so a failing assertion can't hang the backend.